Views and fragments cast their context to BaseActivity everywhere, even when they only build a ProgressDialog, an AlertDialog, a Toast or an adapter, or start an activity, and none of those need an activity subclass. The login screen also hardcodes the fragment container's intent action as a string literal. Drop the needless casts and refer to that action through a shared definition, so navigation stays consistent and the code is less brittle.

In LoginFragment, onClick builds the progress dialog with (BaseActivity)mContext, and login() calls ((BaseActivity)mContext).startActivity with the literal "android.intent.action.tortalia.activity.FragmentContainer". ProgressDialog and startActivity both accept a plain Context, so the cast adds nothing and would only throw if the fragment were ever hosted elsewhere. The same pattern appears across GeneologyListFragment, DataCardView, BillsView and DTHView for dialogs, toasts, ArrayAdapters and DeviceResourceManager, and I clean those up in the same pass. I move the action string into Constants as ACTIVITY_FRAGMENT_CONTAINER, so any other place that opens the container can probably use the same value instead of retyping it.

Some casts stay because they are real needs: finish() after a successful login, and changeFragment for the login redirect in the views, are BaseActivity methods. DTHView's class comment says every dialog and adapter casts mContext, and I correct it to say only the redirect does. The constant's value must equal the old literal exactly, or the intent will no longer resolve. A test should check that a valid login still starts the container activity and finishes the host, and that an invalid login shows the error text.